The chats bottom sheet binding, and its sibling bottom sheet and option-row bindings, depend on two interfaces/helpers from a package `a7`, `a_2` and `b_2`, whose names are unclear. They expose the root view through a method called `b()`. That makes them awkward to use with anything that expects a standard AndroidX view binding, and hard to read.

These bindings should follow the standard view binding contract, so callers get the root through `getRoot()`. Behaviour must stay the same: every listed view is still required, and a missing one is still reported by its ID.

Right now ChatsBottomSheetBinding implements `a7.a_2` and overrides `b()` to return the LinearLayout root. Its bind method walks `tv_cancel` and then `tv_option_1` through `tv_option_7`. For each one it sets `id`, looks the view up with `b_2.a(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block on the first null. Setting `id` first is what lets the failure message name the absent view. The class itself is fine. What is wrong is what it depends on: `a_2` and `b_2.a` are unclear names for what is really the view binding interface and the child-view lookup. The same pairing shows up in BottomSheetLateSubmissionBinding, BottomSheetAttachNewBinding, OptionsItemBinding and BottomSheetOptionBinding.

I will point all of these at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `b()` to `getRoot()` so it satisfies that interface. I could instead keep the `a7` types and only rename things inside them. That would still leave a private copy of a contract that AndroidX already defines, and nothing outside the project could treat these classes as view bindings. Swapping the dependency is the smaller and clearer move. I am keeping the labelled-block pattern, the lookup order and the explicit casts exactly as they are. The casts become redundant because the lookup is generic, but they do no harm.

This has knock-on effects. Every caller of `b()` on these bindings has to switch to `getRoot()`. The project then needs the viewbinding artifact on its classpath, which still needs checking. BottomSheetOptionBinding uses the fully qualified `a7.` names instead of imports, so it needs imports added. It also reads IDs from `R.ViewIds`, which should probably be `R.id` like every other binding. Since it assigns the lookup result with no cast, it relies on generic inference. Once every binding has moved over, the `a7` types are probably unused and can go, but I should confirm that first.

The casts stay, so a view declared with the wrong type under one of these IDs will still fail when cast. For example, `tv_cancel` is bound as a Button in two of the sibling sheets. A test should inflate the chats bottom sheet with all eight TextViews present. It should check that `getRoot()` returns the same LinearLayout given to bind, and that each field is the matching child. A second case removes one option, say `tv_option_4`, and checks that binding fails with a message naming that ID, not a later one.